The file-sharing project list picks each row's icon from bare numbers 0 to 4 parsed out of a string. Nothing ties those numbers to whatever code assigns them, so a mismatch quietly shows the wrong icon or none. The icon type codes should be defined once and referenced by name.

Today the view holder's setImage parses the url string with Integer.parseInt and switches on literals: 0 gives ic_projects, 1 folder, 2 photo, 3 index_folder, 4 recycle_bin. Any other number matches no case, so the image view is left unchanged. The presenter side probably stores those same digits as strings when it builds the list items. Because the numbers are duplicated, nothing connects producer and consumer. I'll define the codes in FileSharingProjectListActivityPresenter as IMAGE_TYPE_PROJECT, IMAGE_TYPE_FOLDER, IMAGE_TYPE_PHOTO, IMAGE_TYPE_CERT and IMAGE_TYPE_RECYCLE, and use them as the case labels.

For switch cases these have to be compile-time int constants (static final), not an enum, since the value arrives as a parsed string. An enum would mean reworking the item model. The values must stay 0 through 4 so behaviour is unchanged. The presenter code that builds these strings should use the same constants, and that still needs a look. A test should check that each constant maps to its expected drawable.